The rule that turns a source file's name into its error file's name (counter.zed becomes countererror.zed) is copied into the lexer and twice into the user interface. If the copies drift apart, the UI will report a file name that was never written. There should be one rule, used by all three.

Right now Lexer.reportAnErrorAt builds the error file's name from source with a regex. It puts "error" in front of the last extension, or at the end when there is none. UserInterface repeats that regex in two places to tell the user which file "has been created". Nothing ties the message to the file the lexer actually writes, so changing one copy would quietly break the other. I'll pull the rule into a static helper on Lexer that takes a File and returns the error File in the same parent folder. reportAnErrorAt will call it with source, and the UI will call it and use getName(). A static method fits because reportAnErrorAt is already static and the UI has no lexer instance.

The regex keeps its current behaviour. With no dot, "counter" gives "countererror". Only the last extension counts, so "my.counter.zed" gives "my.countererror.zed". The existing UI test already covers both names. I'll just declare the bad input once at the top of the test so the loop can reuse it. The test should keep checking that the name shown on screen matches the file that gets written.